The known-words action builds a study plan from the user's known words by calling `openCreatePlanWithTexts` on the `app.ui.text.AppUtils` class. That entry point is being retired in favour of the Kotlin top-level helpers. This call site needs to move so it keeps compiling and behaves the same.

In `KnownWordsAction`, the branch that handles known words copies `knownWords` into an `ArrayList`. It reads the plan title from string resource 2131886457 and passes the context, texts, title and a null fourth argument to `AppUtils.openCreatePlanWithTexts`. The helpers in `app.ui.text` are being consolidated onto the `AppUtilsKt` facade. Sibling call sites such as `FavoritesAction` and `DayOfsAction` are moving the same way. Once the old class entry points go away, this reference breaks.

The file already imports `app.settings.AppUtilsKt`, a different class with the same simple name. So I can't just import `app.ui.text.AppUtilsKt`; the names would clash. I'll drop the `app.ui.text.AppUtils` import and write the fully qualified `app.ui.text.AppUtilsKt.openCreatePlanWithTexts` at the call, keeping the same four arguments, including the trailing null.

I should check that the facade's signature accepts an `ArrayList` and a nullable last parameter. Before removing the import, I should confirm nothing else in this file still uses it. A test should check that triggering this action opens plan creation with the known-word texts and that title.